When the store list is requested again before an earlier request finishes, for example after a location or filter change, the older request can finish last and overwrite the list with stale stores. Only the latest request should be able to update the list and loading state. A failed fetch must not stop the same query from being retried.

Right now each call in StoresListViewModel starts a fresh coroutine in viewModelScope.launch, and nothing tracks it. Two overlapping calls both run repository.getStoreData and both post into storeListShipping and loading, so whichever returns last wins even if its inputs are out of date. My fix is to keep the running coroutine in a Job field, cancel it before launching a new one, and call ensureActive() right after the repository returns. That way a cancelled request stops before posting results. The broad catch of Exception would also swallow CancellationException and then post loading=false for a dead request, so I rethrow it. I'm choosing cancel-previous over something like a request counter because it fits structured concurrency and also stops the old network work.

In StoreListRepository, the cached latitude, longitude, params, page and pageSize are currently stored before the remote call. A failed or cancelled request therefore leaves the cache matching inputs whose data was never fetched, and a later call with the same inputs probably skips the remote fetch. Those fields should be assigned only on ResultOf.Success. A test should fire two calls in quick succession and check that only the second one's stores and loading=false get posted. A second test should check that a failed fetch followed by the same query hits the remote source again.